The payment screen code is hard to read in a few places. The currency pop-up menus are built with a bare literal 1 whose meaning as a layout orientation is not obvious. The amount being added as a pay line is called "firstPay" even though it is just the amount for the current line, not the first of anything. The loop that totals paid amounts uses a one-letter variable. I want these clarified so the intent is plain to the next reader. Behaviour must not change: same menus, same amounts, same totals.

Right now the three currency menus are created as new QuickAction(this, 1). The second argument is the menu's orientation, and 1 is the value of LinearLayout.VERTICAL, so each menu lays out its items vertically. Nobody reading that line would know this without opening QuickAction. Further down, the method that adds a pay line parses _txtAmount into a local named firstPay. If it is 0 it falls back to _changeAmount. If it is positive and _exceedTotal is set, it checks _totalPayed plus the amount against _orderTotal. Then it stores the amount in a new PayLine and copies it into finalPay for the OkHttpStuff callback. The name firstPay suggests an ordering that does not exist. The recompute step loops over _tableDataPays with a variable called o and adds PayAmount times PayCurrencyRate.

The fix is purely naming. I pass LinearLayout.VERTICAL instead of 1. Since that constant equals 1, the value reaching QuickAction is unchanged. I could add a local constant or an enum in this class, but the constructor already reads the value as an orientation, so the platform constant says exactly what it means and adds nothing new. I rename firstPay to payAmount everywhere it appears: the parse, the zero fallback, the positive check, the exceed check, the assignment to line.PayAmount, and the finalPay copy. Missing one would break compilation, so the compiler catches any slip. The loop variable becomes payLine. I leave the logic alone on purpose. The zero-means-outstanding-change rule, the strict greater-than against _orderTotal, and the silently ignored parse exception all stay as they are.

The one outside concern is the import. LinearLayout must be imported in this file. It may already be, because the activity probably touches layouts. If not, I add android.widget.LinearLayout, or the build fails. I should also confirm that QuickAction's second parameter really is an orientation compared against LinearLayout constants, and not some other flag that happens to be 1. Otherwise the new name would mislead instead of clarify.

There are no new edge cases, since the runtime values are identical. A test should pin down that behaviour is preserved. An empty amount with total 30 and 10 paid should add a line of 20. With _exceedTotal set, total 50, paid 30 and typed 25 should add no line. The total paid should sum each line's amount times its rate, so 10 at rate 1.1 gives 11. The currency menus should still open with vertically stacked items.